Many Robolectric test classes carry their own copies of the same small helpers. They wait until a RecyclerView adapter reaches a given item count, read a TextView's text by id from an activity or a view, and measure and lay out a view at phone width before reading its rows. The copies drift apart: heights differ and signatures differ. Move them into the shared test base class so every test uses one consistent version.

Right now AppTestCase gives waitFor, waitForText, texts/collect and nextStarted. Each test class fills in the rest by hand. IncomeTest, TutorialTest and DamaskTest each build a Callable that compares getAdapter().getItemCount() to a count. IncomeTest, ArticleTest, UserTest, InviteTest, ContestTest and LoginTest each define a private text() helper. Some take an Activity, some a View, and ContestTest takes a ContestActivity. Many tests call measure and layout inline at width 1080, with heights of 1920, 5000, 6000 or 40000. The smaller heights risk leaving rows unbound, and then findViewHolderForAdapterPosition returns null.

I'll add waitForItems(RecyclerView, int), text(View, int) and text(Activity, int) to the base class. The Activity overload goes through the decor view, so both overloads share one path. I'll also add a generic laidOut(V) that returns the view, which lets callers chain it. Every caller gets the 40000 height. That is the tallest one in use, and it keeps every row of a long list attached. Tests that used 1920 only get more room, so their assertions should hold.

The private copies must go, or they would clash with or shadow the inherited methods. Imports that become unused also go, such as Callable, TextView and View. InviteTest keeps its own waitFor, because it checks for a non-null adapter and a count above zero, not an exact count. The existing tests are the check: they should pass unchanged after moving to the shared helpers.